When a caller disposes a client profile create, update or delete request before it finishes, the CRMApiService request-in-progress flag stays stuck on true. Anything relying on mRequestCRM then treats a request as still running. The flag should reset whenever the request ends, whether by success, error or cancellation.

Each of the three CRM calls sets mRequestCRM to true in doOnSubscribe and resets it in doOnTerminate. The doc comment already admits the gap: doOnTerminate runs only on onComplete or onError, so a subscriber that disposes first, for example when a screen closes mid-request, leaves the flag true for good. I'll swap doOnTerminate for doFinally in createClientProfile, updateClientProfile and deleteClientProfile. doFinally runs once after terminate or dispose, which covers every path with one operator. Adding a separate doOnDispose alongside doOnTerminate would also work, but it doubles the handlers per method for no gain. The comment needs rewording to say the flag clears on success, error or dispose.

The operator stays in the same spot, before singleElement, so disposing the outer Maybe still propagates upstream to it. A test per method should subscribe, dispose before emission and assert mRequestCRM is false, and separately check that it resets after success and after error.